The module's data binding mapper builds against types named c_2 and d_2 in the androidx.databinding package. Those names are unclear, and they do not line up with the real mapper base class or the binding component type. Other classes in the project are being moved onto their proper library names at the same time. This mapper should extend the real data binding mapper base class and take the real component type in both getDataBinder overloads. It should still behave exactly as it does now.

Right now the class extends c_2. It returns a one-element list of c_2 from collectDependencies, holding the base adapters mapper. Both getDataBinder overloads take a d_2 as their first argument. The layout lookup table is empty, so every layout id maps to 0. Both overloads therefore return null before they ever reach the exception path. The array overload returns null first when the array is null or empty. None of that logic needs to change. Only the type names are the problem, because c_2 and d_2 do not clearly refer to the data binding library's DataBinderMapper and DataBindingComponent.

The fix is to import DataBinderMapper and DataBindingComponent from androidx.databinding and use them everywhere c_2 and d_2 appear. That covers the superclass, the List and ArrayList element types in collectDependencies, and the first parameter of both getDataBinder overloads. I keep the method bodies, the comments and the null-return guards as they are. The @Override annotations now check against the real base class. If a signature does not match, the compiler reports it instead of the error hiding behind an unclear name. The base adapters mapper added to the dependency list probably also extends DataBinderMapper, but I still need to confirm that so the list type checks.

Other files are getting the same rename, including AppService, ServiceFactory, ScenePagerAdapter and IntroductionActivity. Any leftover reference to the old names elsewhere needs a look. A test should check three things: collectDependencies returns exactly one mapper; both overloads return null for any layout id; and the array overload returns null for a null or empty array.